The touch handler for DigitalClockView2 tiles (mode 10) has no shared type for the press point and swipe/refresh flags that decide whether a release counts as a tap. It has to reach into the concrete view. It should work through a common touch-state type, as other tile views now do.

Today DigitalClockView2 extends RelativeLayout directly and declares its own downX, downY, swiped and refreshed. The touch handler probably keeps the press point and the cancel flags there and reads them back at release, so it is tied to the concrete view. I want those four fields in a small abstract RelativeLayout subclass dedicated to mode 10, with DigitalClockView2 extending it. The neighbouring tiles get the same treatment, each with its own base class, rather than one shared parent. I follow that pattern so that each mode's handler code stays separate and consistent.

The trap is shadowing. If the view kept fields named downX or swiped, the handler would write to the inherited ones while the view's own copies stayed stale. So I rename the view's existing four fields to offsetX, offsetY, textFlagA and textFlagB, keeping their types.

I still need to check every touch-path reference in this view, and in the handler, so that they resolve to the inherited fields. A test should confirm three things on a mode 10 tile: a press records the point, and a swipe or a refresh cancels the tap at release.